The slap tests only exercise a player holding the lowest slap permission with the default power, so the medium tier and an explicit power argument go untested. The first-fall test also checks only that a velocity line appears, not what the velocity is. I want the wrong-use test to run as a medium-permission slapper: refuse a power above what that tier allows, accept an allowed explicit power, and still stop repeated slaps with the "too much!" refusal. The fall test should pin the velocity the default slap gives.

Right now slapRefusesWrongUse gives Alice slaps.low. It treats a power of 4 as "that hard!", then expects two "Incorrect usage" lines, a "Bob takes 0.0 damage" line, three lines of anything, and "too much!". That covers the tier ceiling only at its lowest value and never sends an accepted power. I move Alice to slaps.medium and use a power of 8 to trigger "that hard!". After the missing and non-numeric arguments give their two usage errors, "/slap Bob 5" goes through and a final bare "/slap Bob" is refused with "too much!". The pattern in between becomes stricter: a line ending in 0.0 damage, a line containing 2.5, then two lines ending "Bob hard!". The 2.5 should be whatever power 5 produces, so I need to check in the slap handling that this value and the "hard!" wording really come out for that power before I rely on them.

In firstFallAfterSlapIsCushioned the sequence of damage lines stays the same, but I extend the expected text to "Bob velocity 0.0,1.0". That ties the default low slap to a straight-up push rather than just to some velocity line existing. The format of the two components needs a look in the velocity output to make sure it matches exactly.

The run helper saves System.out and puts it back after Server.main. Every call to run installs its own fresh PrintStream before starting the server, so the save and restore probably add nothing for these tests. I remove them to keep the helper short, and nothing else in the file appears to use the original stream.